After a successful key-pair exchange, the request handler fetches the RSA key for the cert id from the certificate cache again and assumes it will be there. If the cache no longer holds it, the handler gets a null key. The key found or stored during the exchange should be the one that gets used.

Right now the caller runs tryExchangeKeyPair and, on success, calls CertManager.get(certIdOri) again, trusting a comment that says the lookup is expected to hit. That assumption comes from somewhere else. Between saveKey and the second lookup, the cache could drop or replace the entry, and nothing stops that. So I want tryExchangeKeyPair to return the key it actually ended up with, and the caller to read it from the result's params. That is better than making the cache stricter or adding a retry. Inside tryExchangeKeyPair, rsa already holds the cached key when one exists. When it has to exchange, I take the key from exchangeKeyPair's params right after saveKey, then put rsa on responseMsg in both cases.

The early return on a failed exchange and the SERVER_BUSY branch still carry no key. That is acceptable only if the caller keeps returning early on error, which I should confirm. I should also check that the exchange response really puts the key under the name I read it by. Tests should cover both paths: a key already cached, and a key freshly exchanged with a cache that does not retain it. In both, the handler should get a non-null key.